The product-category filter skips the default category by comparing against a bare 6903 written inline, and other screens use bare request codes the same way. These magic numbers should become named shared values, so the default category's identity is clear and kept in one place.

At present setCategoryToFilter in FilterByProductCategoryModel removes "product.categoryId" from the filter when the category is null or its id equals 6903. Otherwise it puts the id into the filter. The literal carries no meaning by itself. The comment only restates the number, and if the default category is checked elsewhere, each copy could drift. The same cleanup is going on for request code 444 in SearchProductDialog and EditPackageActivity, which move to Keys.RequestCodes.CREATE_AND_RETURN. The result code 222 stays inline for now.

I'll refer to FilterProperties.CATEGORY_DEFAULT_ID from the shared constants package instead of adding a private constant in this class. Other filters probably need the same id. That constant has to hold 6903 exactly, so behaviour doesn't change. The null check stays first, so a null category still clears the key without calling getId. I should check what type getId returns: if it's a boxed Long, == against the constant only works correctly when the constant is a primitive, so I'll make it a primitive. A test should confirm that a null category and the default id both remove the key, and that any other id is put into the filter.